HttpCallback and ApiResult are imported from many different packages across the codebase, so each caller depends on whichever copy it happened to pick up. We want a single, shared HTTP callback and result type that every caller uses. That way network handling behaves the same everywhere and is maintained in one place. SelectCpGiftViewModel and its sibling view models should move over as well.

Right now SelectCpGiftViewModel gets HttpCallback from app.shared.core.http.callback and ApiResult from app.shared.core.http.callback.response. Other view models and presenters import their own copies from packages such as app.core.common.http.request, lib.app.core.http.client or app.net.http. I'm pointing every caller at one shared location, app.network.http.HttpCallback and app.http.result.ApiResult. The shared HttpCallback is an interface and not an abstract class. So in loadGiftList and in the gift-send callback, the anonymous objects have to drop the constructor call and implement it with a plain type reference. The same small change is needed in UserDetailViewModel, UserAllCpViewModel and MyVehicleViewModel. The Java callers only need their imports updated.

The bodies of the callbacks stay as they are. loadGiftList still checks isSuccess and a non-null model. The send path still requires isSuccess and errorCode != -1. The shared ApiResult probably exposes isSuccess and errorCode under the same names, but I need to confirm that, and also confirm whether onFailure or any other members have defaults on the interface. A test should check that a success result with errorCode -1 is still treated as a failure, and that loading is reset on both paths.